The JSON handling in the app and its tests goes through an unclear `z2.c_2` type with opaque methods `a` and `b`. It is hard to tell which call decodes and which encodes. Everything that reads or writes JSON should use the standard kotlinx.serialization `Json` API by its real names. Behaviour must stay the same, so code is readable and the round-trip test still checks real serialization.

Today `ApiClient.defaultJson` is typed as `z2.c_2`, built from `ConfigAction(2)`, and callers use `a(text, serializer)` to decode and `b(serializer, value)` to encode. The argument orders differ, which makes the calls easy to misread. I'm retyping `defaultJson` as kotlinx `Json`, built with the `Json { }` builder that runs `ConfigAction(2)` on the builder, so the same settings apply. The comment on it says those settings are ignoreUnknownKeys and explicitNulls = false. Then every caller moves to `decodeFromString(serializer, text)` and `encodeToString(serializer, value)`, swapping the argument order for decodes. In Kotlin, `encodeToString` needs a `KSerializer<Any>`, so the untyped serializers in `ApiClient.encode` and `ReplyStream` need an unchecked cast. Java callers such as `LoginOrRegister` and `FetchAuthConfig` just change type and method names, plus the decode argument order. `SingletonSupplier` still returns `z2.r_2.b` in case 3, so that remaining `z2` use probably needs a look.

In this test, the rows must keep their meaning. Each full and minimal JSON string should decode, re-encode to the identical text, and round-trip to an equal value. Decoding `{}` should still throw `SerializationException` for types that have required fields. If the configuration drifted, for example explicitNulls, the exact text comparisons would catch it.